Picking media from the activity does nothing useful. The click handler used for the media picker throws an IllegalStateException as soon as it receives the picked list, so the selection never reaches the activity's import and the flow crashes. The picked items should be handed to the activity's import in normal processing mode, and a missing list should be treated as an empty one.

ActivityClickHandler switches on its kind. Kind 0 currently throws an IllegalStateException. Every other kind casts its argument to a View, checks it with Intrinsics.checkNotNullParameter and then closes the activity. So the picker callback, which routes through kind 0, can only fail. What kind 0 should do is forward the picked media to VideoCreationActivity.E. I need to check that E takes a ProcessingMode and a List, and that ProcessingMode.NORMAL exists in app.haptics. If either is missing, that file has to change too. The picker always means normal processing, so I pass NORMAL and don't make the mode depend on the input.

For kind 0, I cast the argument to List. If it is null, I substitute EmptyList.INSTANCE so E never sees null. I use this instead of a non-null check because a missing selection should behave like an empty one, not crash the way the default branch does for a null view. The case returns Unit and leaves the default branch as it is. Tests should check three things. Kind 0 with a list calls E with NORMAL and that same list. Kind 0 with null calls E with an empty list. Other kinds still close the activity for a real view and throw on a null view before finish() is called.